The audio stage surface draws its icons (live indicator, expand/minimize toggle, empty seat, mic and muted mic) from a small icon package named `unnamed`, whose origin and purpose are unclear. The stage control dock is moving off the same package. I want the stage surface to use the standard Material icon set instead, so that it looks like the rest of the app and no longer depends on that package. Nothing else should change: the same states, tints, sizes and content descriptions. The mode toggle still has to show a different glyph for compact and expanded.

Right now `AudioStageSurface` and `StageSeat` get their vectors from objects in the `unnamed` package. The header shows `StageLiveIcon.icon` tinted light green at 20dp. The mode toggle picks `ExpandIcon.icon` when the mode is `AudioStageDisplayMode.CompactOverlay` and `MinimizeIcon.icon` otherwise. A seat shows `SeatEmptyIcon.icon` when its status is `AudioStageSeatStatus.Empty`, and otherwise `MicOffIcon.icon` or `MicIcon.icon` depending on `ui.muted`. The control dock is being moved to `Icons.*` from the Material icons packages. Keeping this file on the old objects would leave the `unnamed` dependency alive for just one screen and mix two visual vocabularies on the same stage.

I'll map each one to the closest Material glyph. `GraphicEq` reads as live audio. `OpenInFull` and `CloseFullscreen` are the natural pair for expand and minimize. `Mic` and `MicOff` map directly. For the empty seat I'll use the outlined `EventSeat` rather than the filled one. The dock imports the filled `EventSeat`, and the outlined form should read as "vacant". I considered writing small custom `ImageVector`s that copy the old shapes, but that keeps hand-drawn paths to maintain and defeats the point. I'm only swapping the `imageVector` expressions, so the conditions, tints, sizes and `contentDescription` strings stay exactly as they are. The seat's description still depends only on `ui.muted`, even when the seat is empty.

Some things still need a look. `Icons` itself has to be imported in this file, and I need to confirm it is. `OpenInFull`, `CloseFullscreen`, `GraphicEq` and `EventSeat` probably come from the extended Material icon artifact, so the build dependencies need checking. I'm also pulling in the vector `path` import alongside the icon imports. If nothing here ends up using it, it should go. After both files are migrated, I'll search for any remaining `unnamed.` imports elsewhere.

A test should render the stage surface in both `CompactOverlay` and the expanded mode. It should check that the toggle button still exposes the expand and minimize content descriptions and swaps them on click. It should also render seats in the empty, muted and unmuted states to confirm each one draws without error and keeps its existing content description.